startRecording in AudioRecorder blocks until the recorder finishes or closes, but it can wait forever if the finish notification arrives before it starts waiting. It can also return early on a spurious wakeup. It should reliably return once, and only once, recording has actually ended.

Right now startRecording creates a RecordTask and then does a bare lock.wait() inside synchronized(lock). notifyWaiters, called from the recorder's finish and close paths, just calls lock.notifyAll(). Nothing records that the notify happened. If the recorder finishes before the calling thread reaches wait(), the notification is lost and the thread hangs. A spurious wakeup would also let startRecording return while the recorder is still running. The fix is the standard condition-variable pattern: a finished flag set under the lock in notifyWaiters, and a loop that waits while it is false. This is better than adding a timeout to wait(), which would only hide the race.

The flag has to be reset to false under the lock before each new RecordTask is created, so that a finish from an earlier recording doesn't release the next one. The InterruptedException catch stays as it is, still outside the loop, so an interrupt still ends the wait. A test should have the recorder finish immediately, before the wait begins, and check that startRecording returns. It should also run two recordings back to back and check that the second one blocks until its own finish.